Importing search history from a file wipes the existing history before the import begins. If the import then fails, for example because the file cannot be read partway through, the user is left with empty or partial history. Exporting and importing also leave files or the cursor open whenever an error occurs. A failed import should keep the previous history untouched, and streams and cursors should always be released.

The export method writes through an OutputStreamWriter wrapped around an output stream and walks a cursor. It only closes the writer, the stream and the cursor when everything succeeds. Any exception skips those close calls, so the cursor and file handle leak. The import method is worse. It calls clearAll() before beginTransaction(), so the deletion commits on its own. If reading a line or inserting a row then throws, the catch block simply logs, the transaction is never ended, and the reader and fis stay open. The old history is already gone.

My fix moves clearAll() inside the transaction so it rolls back with the inserts. I'm assuming clearAll uses writableDb, which I should confirm. In a finally block I end the transaction only if writableDb.inTransaction() is still true, which happens only after a failure, because endTransaction without setTransactionSuccessful rolls back. Also in finally, I close the outermost wrapper (osw or reader), which closes the underlying stream. I fall back to the raw stream only if the wrapper was never created. The cursor is closed in finally, but I need to check that it can never be null there. A test should import from a file whose read fails midway and assert the prior history survives.